The JSON parsing in the movie list and in similar screens reads Gson's target type through a field whose name is unreadable Arabic-script glyphs. Nobody can read, search for or type that name. The parsing code should use a clear, descriptive name for the captured type argument, and parsing behaviour should not change.

In the load-more callback, MovieFragment clears morelistmap. It then parses the response into a HashMap using the type held by MovieMapToken. It re-serialises "subjects" and parses it as a list through MovieMoreListToken, then appends the rows to listmap. Both tokens expose their Type through a field with an unclear, unpronounceable name. The same field appears in MovieSearchFragment, MovieHotAdapter, NewsActivity, HlxAppFragment and the callbacks. Some of those callbacks also import the token base class under an equally unreadable package and class name.

I am renaming the field to typeArgument, and the base class to TypeArgumentCapture in package reflect. I am not adding local wrappers in each caller, because the confusion is in the shared base class, so the fix belongs there. Every subclass token and every call site has to move in the same change, or the build breaks. I still need to check the call sites in files I haven't opened. Nothing in the parsing logic changes, so a test should check that a sample "subjects" payload still parses into the same list of maps, appended after the existing rows.